The public group search in the fragment keeps listening to text changes after the fragment is destroyed. A pending debounced emission can still reach the search handler and the presenter after teardown, which leaks the fragment's view and risks crashes or stray work. The search subscription should stop when the fragment goes away.

Right now the fragment builds an RxTextView.textChanges stream on searchEditText, debounces it by 200 ms, moves it to the main thread with observeOn, and subscribes searchConsumer. The subscription result is thrown away, so nothing ever ends it. The stream holds references to the EditText and the consumer, and through them probably to the fragment. In onDestroy the presenter is destroyed and searchConsumer is handled afterward, but the upstream is still live. A keystroke just before teardown can therefore fire after the debounce and hit a destroyed presenter.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before presenter.destroy(), so no emission can land in between. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. I need a null check because the subscription is made in onCreateView, and the fragment could be destroyed without its view ever being created. A test should type into the search field, destroy the fragment within the debounce window, and confirm the presenter receives no search call afterward.